Presenters call the shared launchRequest helper with different argument names: api/onSuccess/onError, request/success/error, block, onFailure. The call in CourseDownloadPresenter uses labels that do not match the others. Every caller should use one consistent set of parameter names, so presenters read the same and compile against a single helper signature.

Right now CourseDownloadPresenter passes its request lambda as api and its callbacks as onSuccess and onError. Other presenters call the same helper with request, block, success, error or onFailure, so the call sites have drifted apart. The helper is being settled on tryBlock, successBlock and catchBlock. Any caller still using the old labels will probably stop compiling, so this call has to be renamed too. I'm only renaming the labels. I'm not switching to positional arguments, because named arguments keep the three lambdas clearly told apart. The behaviour stays as it is: switchLoadingStatus runs first, empty or null rows go to switchEmptyStatus, a non-empty list goes to showList, and any failure goes to switchErrorStatus.

Every other presenter that calls launchRequest needs the same rename. I still need to check the presenters not covered here, and whatever base class defines the helper. The compiler is the real test. A presenter test could additionally pin down the empty, list and error outcomes.